The combined search list asks each result section about its rows by calling that section's general adapter methods directly: the item count, the view type, holder creation, divider hiding and item lookup. These are overridable, and adapter method names are being reworked across the project, so a section subclass could change what the search list sees without anyone noticing. I want the search list to read every section through one fixed, non-overridable set of operations on the result section base class. Row layout, interval rows, dividers and lookups must behave exactly as they do now.

SearchAdapter stitches several SearchResultAdapterBase sections into one list. The same walk appears in getItemViewType, the divider check, the total count, item lookup and the per-adapter position conversion. For each section it inserts one interval row before every non-empty section after the first, decides whether a position falls inside the section, and then asks the section for its view type, its divider preference or its item at the local index. Every step goes straight to getItemCount, getItemViewType, shouldHideDivider and getItemAt on the section. onCreateViewHolder finds the owning section through isHeaderType and then calls createHolder.

The trouble is that these are the section's general adapter methods, and subclasses are free to override them. Adapter method names are shifting across the project at the same moment: list adapters are moving to getItemType, bind and getDataCount. Once names move, a direct call from SearchAdapter can end up resolving to something a subclass has redefined, which quietly breaks the position arithmetic. It will not fail to compile, and it will not crash right away. A count that differs from the rows the section actually renders would push every later section off by some rows.

I want SearchAdapter to rely on a small, fixed surface. On SearchResultAdapterBase I will add final methods for exactly the five things the combined adapter needs, each reading the section in its own rows: getResultCount, getResultItemType, createResultViewHolder, isDividerHidden and getResultItem. Each one simply delegates to the existing method. That means the behaviour stays the same today, and any later rename only has to touch the base class. isHeaderType is already final and sits right beside these methods, so they follow the pattern it sets. I considered marking getItemCount and the others final on the base class instead. That doesn't work, because they are the RecyclerView-facing hooks that subclasses and the framework need to override or call. Wrapping them is the narrower change.

Inside SearchAdapter the update is mechanical but has to be complete. Every getItemCount call in the five loops becomes getResultCount, including the hasHead checks and the counter increments. If one is missed, that method will disagree with the others about where the interval rows sit. getItemViewType(position - counter) becomes getResultItemType, shouldHideDivider becomes isDividerHidden, getItemAt becomes getResultItem, and createHolder becomes createResultViewHolder. SearchAdapter's own overrides keep their names, since the framework calls them.

The edge cases stay as they are, and I need to keep them that way. An empty section gets no interval row and never sets hasHead. The first non-empty section has no interval before it. A position on an interval row returns allResultType from the type lookup, false from the divider check and null from item lookup. A position past the last section gives null from lookup, and an adapter that isn't in resultAdapters gives -1 from the conversion. The conversion formula, (convertedPosition + convertedPosition) - getDataIndex(convertedPosition), stays untouched. I should still check whether any section subclass overrides getItemCount or getItemViewType in a way that affects what a search section reports. The delegation preserves whatever those return, so the risk is only in future drift, not in this change.

A test should set up a few stub sections, one of them empty, and check the following. The total count includes one interval per non-empty section after the first. The type at each interval index is allResultType. The divider check returns false there. Item lookup returns null at intervals and past the end. Each section's local items come back at the expected global positions. It should also verify that the position converter returns -1 for an unregistered adapter, and that onCreateViewHolder routes each section's types to that section.